When a package is granted with its schema (for example GRANT EXECUTE ON hr.r4_pkg TO u3) and the split members are then looked up by their bare package name (r4_pkg.f), no grantees are found. As a result, the per-member grants are lost. The members of a package should get their grants whether or not the package grant was written with a schema.

doGetGrantees lowercases the member name, strips quotes, derives the package name, and looks up createTypes under pkgName plus PACKAGE_GRANT. If that misses and pkgName is qualified, it retries with the schema stripped. That handles a qualified member against an unqualified grant, but not the reverse. When the grant was recorded as hr.r4_pkg and the member resolves to r4_pkg, the only key tried (r4_pkg plus PACKAGE_GRANT) does not match and no retry is made, so null comes back and no GRANT is emitted for the member.

I'll add a last fallback that scans createTypes for a key ending in "." + pkgName + PACKAGE_GRANT and takes its value. Using a suffix with the leading dot keeps xr4_pkg from matching r4_pkg. If several schemas granted the same package name, the scan picks one in map order. That is ambiguous, but it is probably rare. A test should register hr.r4_pkg.f mapped to r4_pkg.f, grant on hr.r4_pkg, and expect GRANT EXECUTE ON FUNCTION r4_pkg.f() TO u3. It should also check that other_pkg still yields nothing.